In ImagePreviewActivity, a couple of helper methods store a result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. The methods should return the computed values directly, with identical behaviour, so the code reads cleaner.

Right now getCompressImgUri resizes the image via getResizedBitmap, passes the bitmap to bitmap2Uri, assigns the result to a local uri, and returns it. In the resizing method, when degree is greater than zero, the file is decoded with BitmapFactory.decodeFile, rotated via Uri2PathUtil.rotateBitmapByDegree, stored in bd, and then returned. Neither temporary is used for anything else, so each is pure noise that style checkers report as an unnecessary local before return.

I'll inline both returns and not touch anything else. Evaluation order, null handling (a null bitmap from decodeFile still goes to the rotate call, just as before) and the else branch all stay as they are. I'm not folding the decode into the rotate call, since the separate bi variable keeps the step readable. This is a pure refactor, so there's no new behaviour for a test to pin down. At most an existing preview or compress flow should still produce the same rotated or resized output.